In MainActivity, the parameter that holds the toolbar's profile menu item in updateProfileMenuIcon is named `logoutItem`. That is misleading, because clicking it opens the profile screen when a user is signed in. The name should say what the item is, so readers don't think it signs the user out.

updateProfileMenuIcon takes a FirebaseUser and a MenuItem. It attaches a click listener to the item's action view. The listener opens ProfileActivity if FirebaseAuth reports a current user, and otherwise takes the other branch. The method then looks for an android.R.id.icon ImageView inside that action view and sets either the user's photo or a white-tinted placeholder. Nothing in the method logs anyone out, so the name `logoutItem` is simply wrong.

I'll rename the parameter to `profileItem` in the signature and at both places it is used: the listener setup and the findViewById lookup. Behaviour stays the same. Routing is still decided by the sign-in state at click time, and a missing icon view still leaves the icon as it is. Kotlin callers that pass this argument by position need no change. I should check whether any call site uses the named argument `logoutItem =`, because that would stop compiling. This is a pure rename, so existing tests only need to keep passing; no new assertion is called for.